The authentication sessions and the code around them use two different JSON object types for the same persisted data. The sessions build and read one type, while the manager that loads, caches and saves the stored authentication state, and the request dispatcher that writes into it, use another. So the state a session produces or consumes does not match what the manager keeps, and data has to cross between the two. I want the sessions, the credential store, the manager and the dispatcher to share a single JSON object type, so session state can be stored and restored directly.

Today the session class builds its state as a JsonRecord. toRecord creates one and writes two entries: a key decoded at runtime that maps to methodTypeName(), and a second decoded key that holds whether entry equals ActionType.peekService. The first write goes through a method called getLastUserPresentEvent, which is an unclear name for what is plainly a key/value put. The second write uses putBoolean. buildResult walks the providers and writes each provider's peekService() key with its valueOf(). applyResult takes a JsonRecord and hands each provider responseJson.findValue(key). process, finishSession and refreshBudget all return JsonRecord, and the credential store overrides applyResult with the same JsonRecord parameter.

The manager works with a different type, JsonObject. loadJson returns it, saveJson accepts it, cachedJson holds it, and persistState passes json.findEntry(methodType key) into session.applyResult. The dispatcher also loads that JsonObject and puts a request under the auth type's name. So two parallel JSON types describe the same stored state, and that is the root of the mismatch. I want one type everywhere: JSONObject from the same codec package, with the familiar put and optJSONObject calls.

I could make the manager adopt JsonRecord instead, since the sessions already use it. But the manager, the dispatcher and the sessions would then still be built on a type whose method names, like getLastUserPresentEvent and findValue, do not say what they do. Moving all of them to JSONObject gives a single vocabulary. put covers both the string value and the boolean value in toRecord, and optJSONObject names the nested lookup in both applyResult and persistState. So in the session I change the import, the return types of toRecord, process, finishSession, refreshBudget and buildResult, the applyResult parameter, and the three writes and one read. In the credential store I change its applyResult override signature to match. In the manager and the dispatcher I swap the field, the locals, the loadJson and saveJson signatures, and the findEntry call.

There are some edge cases. optJSONObject probably returns null when the key is missing or does not hold an object, so each StringProvider.values may now get null. I need to check that the providers handle that, since I can't be sure findValue behaved the same way. applyResult already guards against a null responseJson as a whole, and that guard stays. buildResult still catches DataException and returns an empty object, and toRecord still declares it. For that to compile, JSONObject.put must be able to throw DataException, and I should confirm it does. The boolean in toRecord must still be written as a boolean, not turned into a string, once it goes through the overloaded put.

Callers of process, finishSession and refreshBudget, and anything else that consumes toRecord, need their types updated too. Those call sites still need a look to be sure they don't rely on JsonRecord-only methods. Any other subclass of the session that overrides these methods has to move to the new type as well.

A test should check a few things. toRecord should yield exactly the two entries, with the method type name as a string and the state as a boolean. buildResult should contain one entry per provider, and it should return an empty object when a provider throws DataException. Given a stored object with a nested object per method type key, persistState should feed each session the right nested object. A missing key should reach the providers as null without a crash. A save followed by a load through the manager should also return the same content.